When a cell graph is saved as an image, there is no clear way to see the segments extracted from it: they do not stand out from the connected cells. Segments should be drawn in red on the saved image so that debugging segment extraction is a matter of opening one picture.

A cell graph is built with connectCell(row, column), and extractSegments(30.0) turns it into segments. I can't confirm how the current image writer handles those segments. Probably it draws only the connected cells in one colour, so a segment over them cannot be told apart. I want saveImage to take the segments plus a boolean switch and to paint them in red over the cells. I prefer one overlaid image to a separate segment file, because the point is to see whether each segment follows the cells it came from. The mapping has to put column on the x axis and row on the y axis. Otherwise a horizontal run lands in the wrong place.

Edge cases: the path may have no extension, so the writer must pick a format ImageIO can read back and not infer one from the name. Red may be blended or antialiased over the cell colour, so the test should compare channels with a margin instead of an exact RGB. The test pins this down. It connects row 2 across columns 0 to 6, saves with the flag on, and checks that pixel (3, 2) has red more than 30 above green.